Several Robolectric tests reach into ArcProgressBar's private mProgress field, and each one repeats the same reflection boilerplate. The same goes for building an activity from an intent. I want the tests to share this setup so they read cleanly and a rename touches only one place.

Right now BarsTest and MainScreenTest each look up ArcProgressBar's "mProgress" with getDeclaredField, call setAccessible, and read it with getInt. StartApp builds the launch activity inline with Robolectric.buildActivity from the intent's component class name. Host.follow already contains that same build logic for the next started activity. So the field name string lives in more than one test, and the intent-to-activity code lives in two places. I'm keeping reflection instead of adding a public getter, because the widget keeps its progress to itself and I don't want to change production code just for tests.

Host gets a progress(ArcProgressBar) helper that declares ReflectiveOperationException. The callers already throw Exception, so nothing else changes for them. Host also gets start(Intent), and follow is rewritten to delegate to it. The now-unused Field and Robolectric imports have to go. The clamp test still has to check 150 → 100, setMax(50) → 50, and -1 → 0.